The fund dividends response keeps its dividend distribution list as a raw, untyped List. Screens such as the new fund channel then have to cast each entry. The list should carry its element type, so that code reading dividend records gets typed items and the compiler can check their use.

RespQryFundDividends currently stores fundDividendDistrList as a raw List. Its getter and setter are raw too, so every reader gets Object entries and must cast them, with only a runtime check on the cast. The sibling responses RespQryFundbyType and RespQryFundHisRanking have the same problem and are being typed alongside this one. For dividends, the element type is RespQryFundDividendsItem. I parameterise the field, the getter and the setter with it. The alternative of casting at each use site just spreads unchecked casts around.

Generics are erased, but the declared generic field type stays visible to reflection at runtime. How the list is deserialised probably depends on the declared field type, though, so I need to check that the JSON layer now builds RespQryFundDividendsItem instances and not maps. Callers that passed raw lists or cast entries still need a look; they may emit warnings or now fail to compile. A test should load a dividends response and read an item's fields through the typed getter without any cast.